The volatility dialog has two problems. First, the set of curves to display is changed from UI actions (show, hide, reset) while the chart redraw walks the same set. A redraw can hit a concurrent modification and stop partway, so some curves keep stale data until the next pass. Second, the offset curve's ATM values are computed with the main curve's static parameters instead of the offset's own static parameters, so offset ATM figures are wrong whenever the two differ. Both should be fixed so redraws are complete and offset values are correct.

Right now `showCurve`, `unShowCurve` and the reset path mutate `seriesSet` directly. `drawSeries` first removes chart series whose names are not in `seriesSet`, then iterates `seriesSet` to fetch data from `pricingManager.getFormatVols` and plot each curve. The existing comment admits that a ConcurrentModificationException ends the pass and leaves undrawn names stale. The redraw probably runs off a scheduled task, given `scheduledFuture`, while the UI mutates the set. So the iteration races with writes.

I want the mutations and the read to be consistent, but I don't want to hold a lock across the whole draw, because it calls into the pricing manager for each name. So I synchronize on `seriesSet` for each add, remove and clear. In `drawSeries` I take a snapshot into an `ArrayList` under the same lock. Both the removeIf filter and the loop then use that snapshot. This also makes the removal step and the drawing step agree on one view of the set. I could switch to a concurrent set, but I'd need to check how `seriesSet` is declared and used elsewhere. Locking plus a snapshot is local and clearly correct. Every other access to `seriesSet` in the class still needs a look, to confirm it also goes through the lock. The try/catch and its comment may now be mostly moot, but leaving them in is harmless. An edge case: a curve shown after the snapshot is taken simply appears on the next draw. The NaN, infinite or zero ATM early exit still runs after the removeIf, as before.

The second fix is a parameter mistake. `atmOffsetResult` is computed with `WingVolatility.param(atm, offsetCurveParam, curveStaticParam)`, even though `offsetStaticParam` exists and is already part of `lastWingVolKey`. I'll pass `offsetStaticParam` and correct the comment. A test should use different main and offset static parameters and assert that the offset ATM values match the result computed from the offset statics. For the first fix, a test can call show/unShow repeatedly while `drawSeries` runs and assert that no exception occurs and the final chart matches the set.